The startup and stop control-transfer lists for the Saturn, Sony and ASI174 sensors, and the startup matching in PlayerOneCamera, all use the generic request record. Its name doesn't say that these are fixed init and stop commands. They should use a clearly named command type, consistently everywhere, with replay behaviour unchanged.

Today PlayerOneCamera picks a startup list: SaturnSensor.initCommands, or, for Sony, either SonySensorController.initSequence or a variant with an extra 8-byte vendor read (192, 168, 0, 0, 8) inserted as the third command. It checks the two Sony lists against the recording with CommandScript.isValidTail, and replayStartup takes the result. All of this is typed as List<ControlRequest>. The sensor tables are raw Lists that get cast at use. If the element type changes in only some places, the unchecked casts still compile but fail at iteration. So the change must land together in the sensor tables, the iteration casts in SaturnSensor and SonySensorController, sendCommand, isValidTail's parameter, the variant construction, and replayStartup's signature.

On the Java side, callers switch from getRequest()/getValue()/getIndex()/getRequestType() to direct field reads. The new type has to offer both the three- and five-argument constructors. isValidTail probably compares commands by value, so the new type needs structural equality. A test should confirm that the standard Sony tail, the variant tail and an unmatched recording still yield standard, variant and null.